The offline map screen and the online map screen each build their own title header for a stop: a vertical layout whose first row shows the stop's title in the current language, or its plain name when it has no data in that language. The two copies could drift apart. Both screens should share one definition so the header always looks and behaves the same.

Right now ShowOnMapActivity.onCreate and ShowOnOnlineMapActivity.onCreate both look up the stop by the EXTRA_STOPID extra. Each then calls stop.byLanguage(), creates a vertical LinearLayout and adds a TextView set to localeStop.title, or to stop.name when localeStop is null. After that, the offline screen appends an AutourFileImageView for the map. The online screen appends a position TextView and more. I want the header built in one place. I'll make it a package-private static helper on ShowOnMapActivity that takes an Activity and a Stop and returns the layout with the name already added. Each caller then adds its own views below. I'm choosing a static helper over pulling both screens into a shared subclass of ActivityBase. The online screen also implements ILocationUpdater, and besides the stop lookup the only thing the two screens share is this small header.

The online screen then no longer refers to Stop directly, so its import goes. It passes the Datastore.getStopById result straight into the helper. A null stop would still fail, just as it does today. The order of views on both screens stays the same. A test should check that the first child is a TextView with the localized title, and that it falls back to stop.name when byLanguage() returns null.